On the 业务分析 screen, when a day's figures change in place, the direct-merchant and channel-merchant shares of the total do not always refresh. Changing the total leaves the direct share stale, and changing the sub count leaves the channel share stale. Each share should be recalculated whenever the total or its own count changes, so the percentages always match the figures beside them.

In the binding's executeBindings, each share label is recomputed and set only when its dirty-flag mask matches. directMercLabel currently depends on 0x161, and channelMercLabel on 0x1c1. The raw reads follow the same masks: currentCountValue is read under 0x161 and subCountValue under 0x1c1. Comparing these with the enclosing 0x1e1 block, I think 0x40 is probably currentCount, 0x20 is subCount and 0x80 is todayCount. If so, the direct share never reacts to todayCount and does react to subCount, which it does not use. The channel share reacts to currentCount and never to subCount. The masks are crossed. Worse, a field is read only when its mask is set, and otherwise a null goes to CheckUtils.getPercent. That means a mismatched mask can also feed a null into the percentage.

The fix is to reassign the masks rather than widen both to 0x1e1. I want currentCount and the direct label on 0x1c1, and subCount and the channel label on 0x1a1. Then each label updates on its own count, on todayCount, and on the shared 0x100 and 0x1 bits, and on nothing else. The 0x1e1 block and the text setters for the raw counts stay as they are. The test should change currentCount to 3 and then todayCount to 4, calling executePendingBindings after each. It should check that the direct text ends in 75.00%, which exercises the todayCount path. It should then set subCount to 1 and check that the channel text ends in 25.00%.